In ComposeLambda, the icon and text button calls spell out the full package path each time they are used. The other helpers in the same file come in through imports. The calls should use the imported short name like their neighbours, so the file reads consistently, with no change in behaviour.

Right now ComposeLambda writes three button calls with the fully qualified p2.b4_2 prefix. Two are b4_2.g calls, one for the search icon and one for the ally icon button, and the third is b4_2.n for the text button. Meanwhile p2.q, p2.i1_2, p2.q6_2, p2.l0_2 and p2.k0_2 are all imported at the top. I don't know why b4_2 was left out of that import block, but the result is an inconsistency. It is purely cosmetic. These calls go through the same object either way.

The fix is to add an import for p2.b4_2 next to the other p2 imports and shorten all three call sites. Leaving the qualified form and dropping the import elsewhere would only move the inconsistency around. The arguments, including the composer flags 1572870/60, 1572864/62 and 805306368/510, stay exactly as they are. First I need to check that nothing else in the file is already named b4_2, which would clash with the import. I should also search for any remaining p2.b4_2 references. The other files changing alongside this one probably get the same treatment. No behaviour changes, so compiling is the real check. A UI test that clicks these buttons would confirm they still fire their actions.